The delete-confirm listener starts its coroutine through an unreadable launcher helper, `kotlinx.coroutines.a_2.g`, and a `ViewModelScopes` wrapper. Positional magic arguments such as 0, 3 and null hide the intent. The launch should read as a standard `launch` in the view model's scope, so maintainers can see the context and start mode and check that cancellation follows the model.

Right now, once the delete is confirmed, the listener shows progress if a view is attached. It then calls `a_2.g` with `ViewModelScopes.of(model)`, a null context, a 0, the `DeleteNoteCoroutine`, then a 3 and a null. That shape looks like the default-argument bridge of `launch`. The 3 is probably a mask meaning "use the defaults for context and start", but nothing in the call says so. I plan to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults should resolve to, so behaviour stays the same and the comment about cancellation on clear still holds.

I will drop the `scopes.ViewModelScopes` import and add the four imports the new call needs. The notes item callback, the search callback and the other delete and sync listeners use the same pattern and get the same rewrite. The birthday handlers that pass `Dispatchers.getIO()` keep that dispatcher explicitly. A test should check that confirming a delete launches `DeleteNoteCoroutine` in the model's scope, and that the work is cancelled when the model is cleared.